The dynamic memory store estimator casts the playback-start buffer duration, and the summed latency seconds, to int by hand. With the duration's total-seconds value now a whole number of seconds, these casts are redundant noise. The estimator should work with integer seconds directly and compile cleanly.

Right now the constructor reads mRequiredBufferDurationForPlaybackStart.getTotalSeconds() from the content session context. It casts the result to int, but only when mIsContinuousPlayPreinitEnabled is true; otherwise it stores 0. Later, maxlatencySecs is the sum of mMaxFrontAndBackBufferSizeSeconds and mContinuousPlayPreinitBufferSizeSeconds, also wrapped in an int cast. Those casts only made sense while getTotalSeconds returned a wider or fractional type. That accessor is probably being changed elsewhere to return int, so the casts add nothing and could hide a future narrowing I would want the compiler to report.

I drop both casts and leave the conditional and the 0 fallback as they are. This only compiles if both fields are int and getTotalSeconds really returns int, so I need to check the field declarations and the accessor's new signature. I also need to check other callers of getTotalSeconds that may still cast or expect a long or double. A test should confirm that maxlatencySecs equals the future plus past buffer seconds, plus the required start buffer seconds only when preinit is enabled.